The upload invokers in the farashenasa SDK still take the old data-source types and have no common shape. VideoUploadCoroutine only has an ad hoc invoke. Each invoker should work with the new dependency container and be a proper suspend function returning the subtask response, so it plugs into the shared safe-call path like the signature upload does.

Today VideoUploadCoroutine holds a SubtaskUploadDataSource and exposes a plain suspend operator invoke. That invoke calls dataSource.subtaskApi.uploadSignImage with the request's file, uniqueKey and taskKey. Because the class implements no function type, it can't be handed straight to a safe-call wrapper that expects a suspend lambda. MultipartUploadInvoker is being moved the same way: it takes VerificationInput and implements suspend () -> Response<ResponseWrapper<SubtaskResponseNetwork>>. SignatureUploader then passes it to verificationForm.safeApiCall.

So I'll switch the constructor to DependencyBundle and call through its primary API. I'll implement the same function type and mark invoke as override, importing ResponseWrapper, SubtaskResponseNetwork and retrofit2.Response. I'd rather implement the function type than wrap the invoker in a lambda at each call site, because the object then stays reusable and the wiring stays uniform. I still need to confirm that DependencyBundle.primary really exposes uploadSignImage with a matching return type. I also need to update wherever this class is constructed. A test should check that invoke forwards file, uniqueKey and taskKey unchanged on every call.